Characters can rank up without having enough skill points. When the balance doesn't cover the next rank's cost, nothing is deducted, yet the rank still goes up, so ranks come free. A rank-up should only happen once its cost has been paid.

In Daredevil's rank-up method, an outer check limits the next rank. An inner check compares the skill point balance with PlayerHelper.getCharacterRankUpCost for getRank(player) + 1. When the balance is enough, SKILLPTS_DAREDEVIL is lowered by that cost. The problem is that RANK_DAREDEVIL.set runs after the inner block closes, so the rank goes up whether or not anything was paid. The fix is to move the rank assignment inside the affordability branch, so it sits right after the deduction. Both then read getRank(player) + 1 before the rank changes.

The same misplaced line exists in the other characters' rank-up methods, such as GreenArrow, Wasp, Turtle, Batman and Thor. Iron Man has it twice, once per branch. They all need the same move, and the other character classes probably need checking for it too. A test should cover three cases. With too few points, neither the rank nor the points change. With exactly the cost, the rank goes up by one and the points drop to zero. At the top rank, the outer bound still stops the rank-up.